The search screen test reaches into ErrorHandler through reflection. It clears the private errorTimestamps map so that a connection toast from an earlier test cannot keep the failure toast from appearing. That ties the test to a private field name and its type. It also never checks the cool-down itself: a second failed search inside the 10-second window should show no new toast. I want the test to work only through what the screen shows, to stay correct whatever an earlier test left behind, and to assert that repeated connection failures are held back while the cool-down lasts.

Today the test grabs ErrorHandler's private static errorTimestamps with reflection and clears the map before it stops the server. Then it submits "paper" once and waits up to 10 seconds for any toast, and expects that toast to be the connection-error string. The reflection is there only because an earlier test may have shown the same toast less than 10 seconds before, and ErrorHandler would then swallow this one. If someone renames that field or changes its type, the test breaks without any change in behaviour.

I would rather accept the cool-down than erase it. With the server stopped, I repeat failed searches until ShadowToast.shownToastCount() becomes nonzero, giving up after about 15 seconds. Fifteen seconds is more than the 10-second window, so any leftover cool-down runs out within the loop. After the loop I still assert the connection-error text. Then I run one more failed search right away and assert that the count is still 1. That proves a second failure inside the window shows nothing, a rule the old test never checked.

Each failed search has to finish before I look at the toast count. Otherwise I would submit queries faster than they fail. I put the step in a small helper. It sets the query and idles until fragment.footerView is GONE, with a 10-second limit. I am assuming the footer is the loading indicator and that it hides when a request ends, whether it succeeded or failed. I should check that the failure path really hides it, or the idle wait will time out. One more edge case: if a previous test's toasts still count toward shownToastCount, the loop would stop too early. Robolectric probably resets toasts between tests, but I should confirm that.

With the reflection gone, the Field and Map imports can go. I need View for the GONE check. The class comment loses its "Issue 9" prefix, because it describes behaviour rather than a ticket. Restarting the server in the finally block and the collapse-to-finish check stay as they are.